The incentive models on the vehicle details screen declare their list fields as lists of Any, so the compiler cannot check what they hold. Consumers must cast, and mistakes surface only at runtime. Each list should be typed with its real element type.

Today IncentiveBannerModel holds body and offerGroups as ImmutableList<Any>. Its mapper already fills body from toRichTextTokens() and fills offerGroups by building IncentiveOfferGroup instances, so the values are known. The loose type only hides them, and any composable that reads the banner has to cast. The fix is to declare body as ImmutableList<RichTextToken> and offerGroups as ImmutableList<IncentiveOfferGroup>, importing RichTextToken. I prefer this to wrapping the lists in some generic rich-text holder because the data classes are the contract the UI renders from.

The same looseness runs through the related models, so they need the same treatment. IncentiveOfferGroup needs String for otherRates and RichTextToken for helperText and expirationDate. IncentiveCardModel's header, expirationDate and disclaimer fields become token lists, and IncentivesModule.incentiveCarousel holds IncentiveCardModel. The banner mapper now reads incentiveBannerPopoverTrigger and incentiveBannerPopover. The mapper must keep producing ImmutableList, so I should check each map ends with a toImmutableList-style conversion. Callers that cast elements can drop those casts. A mapper test should assert the element types and contents of body and offerGroups.